When the god-person detail screen is recreated, for example after rotation or after the process is restored, a second banner fragment gets stacked into the banner container. The screen should show exactly one banner, and it should keep working with the pull-to-refresh parent after recreation.

The setup code always constructs a fresh GodOrderBannerFragment and adds it to R.id.godperson_banner with a transaction. On recreation the FragmentManager already restores the previously added fragment into that container. So the unconditional add produces a duplicate. The field also ends up pointing at the new instance, not the restored one. As a result the restored banner probably never gets setNestedParent(mPtrFrame) called on it.

I'll first look up the fragment with findFragmentById on the banner container. I only create and add a new one when nothing is there. setNestedParent then runs on whichever instance I end up holding. Checking savedInstanceState would also work, but looking in the container covers any case where the fragment already exists. The nested parent is a runtime reference, not saved state, so it has to be set again every time. A test should recreate the activity and assert the container holds a single banner fragment. It should also assert that this fragment has its nested parent set.